The con-dimension reference class handles two failure cases badly. When it is given no database connection, its load and store methods throw a NullPointerException instead of showing the "no connection" message and returning a failure value. And every query or insert it runs leaves its JDBC statement open, whether the call succeeds or throws, so statements and their result sets pile up over a long session. The null-connection case should report the error cleanly, and each call should release its statement when it finishes on every path, as the other entity classes are being made to do.

Each of loadReferences, entityLoad and the store method guards with myconn.equals(null). That check can never help. If myconn really is null, calling equals on it throws a NullPointerException before the dialog can appear. If it is not null, equals(null) returns false under the Object contract, so the branch never runs. Changing it to a plain myconn == null comparison makes the dialog and the null/false return actually happen.

The leak comes from the try/catch blocks having no cleanup. The statement is created, executed and then dropped on success and on SQLException alike. In entityLoad it is worse, because the method declares a local Statement stmt that hides the stmt field the other methods seem to use, so nothing outside the try could reach it. I'll assign to the field there and drop the local declaration. That leaves java.sql.Statement unused, so its import goes. Then each method gets a finally block that calls closeStatement(stmt). That is the same helper the sibling entity classes now call for their PreparedStatements, and it is probably provided by the shared base code. I'd rather use that one tolerant helper in all three places than rewrite them as try-with-resources. Try-with-resources would change how stmt is scoped and shared with the rest of the class, and it would diverge from how every other class is being fixed. Closing the statement should also close any ResultSet it produced.

There are edge cases to keep in mind. stmt can still be null in the finally if the connection was already closed or createStatement threw, so I still need to check that closeStatement ignores null and swallows its own SQLException. Because stmt is a field, it may also still hold a statement left from an earlier call. Closing an already closed statement is a no-op in JDBC, so that should be harmless. In the store method, the rollback after the try works on the connection, not the statement, so closing the statement first should not affect it.

A test should pass a null connection to each of the three methods and assert that no exception escapes, that loadReferences returns null, and that entityLoad and the store method return false. The dialog will need a headless-safe setup for this. Using a mock connection, it should also check that the statement is closed both after a normal run and after an SQLException thrown from executeQuery or executeUpdate.